Some field and method names in the layout screen class say the opposite of what the values mean. The field called `offsetX` holds the vertical scroll offset and `offsetY` holds the horizontal one. The element accessor named for width returns the element's height. The header, footer and overlay "duration" fields store the anchor flags passed to the draw calls, not a time. Anyone working on scrolling or layout is misled by these names. Rename them so each name matches its meaning. Rendering and scrolling behaviour must not change at all.

The scroll offsets are the main problem. In layout mode 2, the vertical list, the selection code stores `getBottomOverflow()` into `offsetX`. The render loop subtracts `offsetX` from `originY` and from each element's y coordinate. The scroll-up check in mode 2 also looks at `offsetX > 0`. In mode 3, the horizontal strip, `getRightOverflow()` goes into `offsetY`, and that value is subtracted from `originX` and from element x coordinates. The element position getter ends with `y - this.offsetX`. So the two fields are used consistently, but every use is under the wrong name. I will swap the names everywhere: `offsetY` becomes the vertical offset and `offsetX` the horizontal one. Every read and write must follow, so the arithmetic stays exactly the same.

The accessor `getElementWidth` returns `elements[index * 14 + 7]`. The render loop reads that same slot into a local called `height`, and the position getter adds half of it to y for a vertically centred anchor. That slot is clearly the height, so the method should be `getElementHeight`. The fields `headerDuration`, `footerDuration` and `overlayDuration` are set to 36, 40 and 17. They are passed only as the last argument of `drawImageById` and `drawText`, which is the anchor position. Those values look like combinations of the usual Graphics anchor bits, probably LEFT|BOTTOM, RIGHT|BOTTOM and HCENTER|TOP. I will rename them to `headerAnchor`, `footerAnchor` and `overlayAnchor` and keep the numbers.

I could instead leave the names alone and add comments. But comments next to a field called `offsetX` that means vertical would still mislead anyone reading a single use in the render loop. Another option is to change behaviour so the existing names become true, for example by swapping which overflow is stored where. That would touch the logic with no gain and would risk breaking scrolling. A rename that keeps every expression otherwise identical is the least risky way to fix this. For the same reason I will swap the field declarations and the two constructor initialisations together. Both offsets start at 0, so the order of initialisation does not matter.

The risky part is outside this class. `offsetX`, `offsetY` and `getElementWidth` are package-private, so other classes in the same package could use them. For the method, any remaining caller would fail to compile, so the compiler will catch it. For the fields it is worse: another class reading `offsetX` would still compile after the swap but would quietly read the other axis. Before going ahead I need to search the project for every use of both fields and of the accessor. Any outside use needs its name flipped at the same time. The anchor fields are private, so they only matter within this class.

Edge cases stay as they are. The reset path in selection still zeroes only the offset for the active mode. The path that moves to the last element still sets the offset only when the overflow is positive. The other mode-2 path still sets the offset to the overflow or to 0. The header's visibility condition, which depends on the game logic state, is not touched.

Since nothing should behave differently, a test should lock in the current behaviour. In mode 2 it should move the selection past the visible area and check that elements are drawn shifted up by the bottom overflow. It should check that the scroll-up indicator turns on once the offset is positive. In mode 3 it should check the horizontal shift by the right overflow. It should also check that the position getter and the height accessor return the same values as before. Finally, it should check that the header, footer and overlay images are drawn with anchors 36, 40 and 17.